In the range tests, the step that turns a target into a fake writes to the enemy array straight from the test thread while the game is in the middle of a frame. The game can miss the write or see only part of it, so the tests pass or fail at random. That write should land only between frames so these tests give the same result every run.

In quickShotFakeTargetCostsFiveSeconds and timeAttackFailsAtOnceOnAFakeTarget, the test sets game.enemy(0)[7] = 1 directly from the JUnit thread. The game plays inside paint on the host's event thread. This write races with the frame that reads slot 7. If it lands mid-frame, or before a frame copies or refreshes that enemy, the target may not count as a plastic gun when the shot is scored. Then hic or the record comes out wrong now and then.

The harness now has between(), which runs a Runnable through callSerially and waits on a latch. pose, aim and set already go through it. The simplest fix is to wrap the one assignment in between() rather than add another locking scheme. awaitTarget still runs on the test thread first. The assertions stay the same: hic is 0 after the shot, the time cost in quick shot, and a record of -1 in time attack. With the write ordered, they should hold on every run.